Our Robolectric UI tests each carry their own copy of the toast-reading and view-text helpers, and the copies disagree. Some assertions read only plain toast text and miss toasts that use the app's custom layout. Every test should read toasts and view text the same, correct way.

Today the shared test base class only exposes lastToast(), which returns ShadowToast.getTextOfLatestToast(). That works for plain toasts but probably not for toasts built on the app's custom layout, whose text sits in R.id.toast_name. To cope, AccountTest, LoggedInTest, MyCarsTest and BookSpaceTest each define their own toast(), and they differ. BookSpaceTest calls getView() on the latest toast with no null check, so it throws when no toast has been shown. Others return null or fall back to plain text. Several assertions in BookSpaceTest and PayParkingFeeTest still call lastToast() directly, and PayParkingFeeTest reaches across into MyCarsTest.toast(). The text(Activity, int) helper is also copied into ParkDetailTest, PayParkingFeeTest, AccountTest and LoggedInTest.

I'll replace lastToast() with a single toast() in the base class. It handles a missing toast, a plain toast and the custom layout. I'll also move text(Activity, int) into the base class. Then I delete the per-class copies and their now-unused ShadowToast, Toast and TextView imports. I repoint callers of lastToast(), MyCarsTest.toast() and the static import of ParkDetailTest.text to the base-class helpers. LoggedInTest keeps its text(View, int) overload, which has a different signature and does not clash. When no toast exists, the helper falls back to ShadowToast.getTextOfLatestToast(). I still need to check that this returns null rather than throwing, so waitFor loops don't blow up. The existing toast assertions, now routed through the shared helper, should pin down both plain and custom-layout toasts.